Today a rewarded video counts as finished whenever the player closes it. Someone who closes it early gets the reward without watching. The game should report completion only when the ad network actually grants the reward. An early close should report a failure instead.

In TopOnManager, the onRewardedVideoAdClosed callback reloads the ad and then always calls PlatformManager.ldSPComplete(). The onReward callback only logs. Whether the reward was earned is never recorded. Because close fires either way, the game cannot tell a full watch from an early exit. I'll keep a boolean field that onReward sets. Close reads it after the reload request and reports ldSPComplete or ldSPFail. It then resets the field so the next ad starts clean. Another place to set or clear the flag could be play(). Clearing it in the close handler keeps the whole decision inside one ad's lifecycle. That should probably hold as long as onReward always arrives before close for the same ad.

In the test I'll call play, then pull the listener out of the ATRewardVideoAd stub through its private mListener field. I'll fire close with no reward and assert that the bridge log ends in ldSPFail() after ldSPComplete().